In the favorites database implementation, the loops that notify registered callbacks on create and on open cast each element of `mCallbacks` to `RoomDatabase.Callback`. That cast, and the import kept only for it, are redundant clutter that can raise warnings. The wanted outcome is the same callback behaviour with cleaner code and no unneeded import.

In `FavoritesDataBase_Impl`, the open-helper delegate's create and open hooks each loop over `FavoritesDataBase_Impl.this.mCallbacks` up to its `size()`. They call `onCreate(db)` or `onOpen(db)` on each element after an explicit cast to `RoomDatabase.Callback`. The cast is the only reason `android.arch.persistence.room.RoomDatabase` is imported here. `mCallbacks` is probably declared in the Room base class as a list typed by `RoomDatabase.Callback`. If so, `get(i)` already returns that type, the cast does nothing, and I can call the methods directly. I still need to check that declaration. If it turns out to be a raw `List`, dropping the cast breaks compilation, and I would keep the cast.

Removing the cast alone would leave an unused import, so I drop the `RoomDatabase` import as well. `FavoritesDataBase`, the class this one extends, isn't qualified through it, and nothing else in the shown code refers to `RoomDatabase`, so nothing else changes. Behaviour should be identical: the loop bounds, the order of calls and the `db` argument stay the same. The check that matters is that the project compiles. A test that registers a callback on the database should still see `onCreate` the first time the database is created and `onOpen` each time it is opened.